The code that builds the chunk-coordinate key in the Chunky move listener wraps the X coordinate in a redundant String.valueOf call, while the Z coordinate is concatenated directly. Tidy it so both are treated the same and the line reads simply. The resulting key must not change.

In the move handler, for a player who is in the listen set of ars.Chunk_Data, I build Temp as the chunk X and chunk Z joined by a space, such as "3 -2". That key is passed to Is_Not_In_Old_Loc to decide whether the player has entered a different chunk. Today the X value goes through String.valueOf before concatenation. Z does not, yet it already becomes a string through the + " " concatenation. The explicit conversion adds nothing except inconsistency and a longer line.

I'm dropping the String.valueOf call and leaving the concatenation as it is. Since the expression starts with an int followed by the string " ", Java evaluates int + String as string concatenation, not arithmetic. The text is identical for negative and zero coordinates too. Nothing else needs to change, because the key format stays exactly the same. Any test should confirm that a chunk at 3,-2 still yields "3 -2" and that Is_Not_In_Old_Loc behaves the same as before.